The test for the auto-sync quick toggle confirms that toggling turns master sync on and shows a hint toast. It never checks that the toggle's icon updates. A broken icon refresh would go unnoticed. The test should also confirm that the attached icon shows the "sync on" drawable after toggling.

In syncToggleFlipsMasterSyncAndHintsOnlyTheFirstTime, the test turns master sync off, builds an AutoSyncToggle, and attaches an ImageView that it creates inline. It calls toggle() and then checks two things: ContentResolver reports master sync on, and a toast was shown. Because the ImageView is never kept in a variable, the test cannot inspect the icon, so the visual half of the toggle is untested.

I'll keep the ImageView in a local named icon and pass it to attach(). After the first toggle(), I'll use the Robolectric shadow of icon.getDrawable() and its getCreatedFromResId() to assert that the drawable is R.drawable.ic_auto_sync_on. This ties the check to the exact resource instead of comparing drawables directly. The production code does not need to change. The test should now show that the first toggle updates the system state, the icon and the hint together. The later toast-only checks stay as they are.